A discount line on a sale cannot report how much it takes off its style line, and there is no easy way to tell whether it is a loyalty discount. Screens and tax calculations need that amount per discount, worked out in the proper order. A manual discount applies first, then promotions in turn, and loyalty discounts or vouchers last. Without it, shown amounts and tax totals can be wrong.

Today DiscLine only holds its MultiLineDisc parent, its StyleLine parent and an isNew flag, and it can answer isManualDiscount and similar questions. It cannot say what amount it removes, so callers probably work it out themselves, if at all. The discounts stack. A manual discount (one that is not a promotional voucher) works on the line's gross. A promotion works on what the manual discount and the earlier promotions leave. A loyalty discount or voucher works on what all of those leave. I give DiscLine a getNet that picks its base this way from StyleLine (getGross, getNetBeforePromotion with this line's parent, getNetBeforeLoyalty). It multiplies that base by getCurrDiscPer and rounds with SP.sParams.rnd.

The base depends on which quantity is priced, so I keep a qtyType field. It defaults to StyleLine.QTY_CURR and has a setter, and callers that total other quantities must set it. I also add isLoyalty, which checks for the LOYALTY message code. StyleLine must provide those methods. A test should pin down the ordering: a manual voucher still counts as loyalty-stage, and two promotions each work on the reduced base.